The basket footer's primary and secondary action buttons reach into the countdown module's ActionButton and pick content colours from ContentDefaults. That couples the basket to another feature's internals and a fragile defaults mask. The footer should use the shared chat-style primary and secondary buttons, so styling stays consistent and the countdown dependency goes away.

Today the two button branches in ComposableLambda each remember an onClick lambda and then call CountdownComposables.ActionButton. They pass null for two arguments, ContentDefaults.primaryContent or secondaryContent for the colours, and the changed mask 510. The comments warn that 510 has to track exactly which arguments are left defaulted, so every caller has to get that mask right. Borrowing a countdown composable for the basket also keeps imports of countdown and content in this file. I will call ChatButtons.INSTANCE.primaryButton and secondaryButton with just the remembered lambda, the composer and 0. That removes the colour choice and the defaults mask, and lets me drop both imports. The stale comments about mask 510 should probably be reworded too.

I still need to confirm that primaryButton and secondaryButton really take (Function0, Composer, int) and handle a changed value of 0. The skipToGroupEnd paths stay as they are. A test should check that each kind renders the right variant and that a click runs the remembered callback.